Sideloaded browse pages, such as library pages built on the device, need their items in the section that comes back to the UI. Today a section renderer can hold a message, a banner and the header, footer, chip, tab and subtitle parts around its items, but not the items themselves. So a page built from loaded items cannot put those items into its section. The section should carry its list of items alongside the existing parts, so such pages can show their content.

Right now SectionRenderer has the two single renderers, bannerRenderer and messageRenderer, plus repeated byte-string lists for headers, footers, banners, chips, tabs and subtitles. Its message info lists only those fields. There is nowhere to put the page's item renderers. I want BrowseResultCombiner to become a Callable that runs once the view mode and item futures are done. Its section factory needs to build a section whose contents are the items and whose header is the optional chip header. Without a contents slot on the section, the items have no place to go.

I'll add one message field, contents, typed as ItemList, after the existing eight. I'll register it in BUILD_MESSAGE_INFO, so the field count and the object array grow by one and the new entry is appended after "subtitles". I'm choosing a single ItemList message rather than another repeated byte-string list like the headers. The factory can then hand over the whole item list with ItemList.copyOf and set its presence bit, and the items stay typed instead of pre-serialized. The existing fields keep their order and numbers, so older data still parses the same way. The class comment should say that a section can also hold its items.

The factory sets bitField0 |= 0x1 when it assigns contents. I need to make sure that bit matches the one the message info assigns to the new field and does not collide with the bits already used by bannerRenderer and messageRenderer. That still needs a careful look. A test should build a section through the factory with and without a header. It should check that contents round-trips through serialization and parsing, that hasContents-style presence holds, that the header lands in headers only when present, and that the banner and message fields still parse as before.